The cost transfer screen's success snackbar callback gets a message that can be null. That null goes straight into the snackbar properties, which expect a non-null string, so the screen can fail to build or show a broken snackbar. Success messages should always display cleanly. When the message is missing, the snackbar should show empty text.

CostTransferFragment builds a ComposeView with CostTransfersNavHost. Its showSuccessMessage lambda hands the received message straight to SnackBarProps(0, 1, message), which SnackBarUtil.show then displays against requireActivity(). The lambda's message is probably typed as nullable, while the SnackBarProps text slot wants a non-null String. The types no longer line up, likely because related signatures changed elsewhere. Nearby code makes the same kind of fix: SelectorActivity now passes initialSelectedIds.orEmpty() to fetchItems.

I'll coerce the value with message.orEmpty() at the call site. I don't want to widen SnackBarProps to accept null, since other callers share it. Changing the nav host's callback type would touch more of the compose layer than this fix needs. The edge case is a null message, which now gives an empty-text success snackbar instead of a type error. The requireActivity() behaviour when the fragment is detached stays as it is. A test should check that a null message yields SnackBarProps with empty text, and that a real message passes through unchanged.